The navigation drawer's Navigation row has no way to turn map navigation on the ride screen on or off. A licensed user who taps it should see the map take the screen, the same result as the control panel's map button, with the stored map state kept in sync. The drawer list should also sit clear of the system bars instead of running under them.

The main activity already has everything the drawer needs, but the drawer has no way to ask for it. toggleNavigation() is what the map button uses, and it flips the map and the stored state. AppPrefs.getMapShown() == 1 says whether the map is up now. isInside(rect, false) gives the window insets, and the rule stated for it is that it falls back to mainLayout's padding when the window reports none. I plan to have the activity implement a small DrawerHost interface in the ui package with two methods. setNavigationActive(boolean) calls toggleNavigation() only when the requested state differs from the stored one, so a repeated tap never flips the map back off. getDrawerInsets(Rect) just hands back isInside(rect, false).

I prefer a target state over a bare toggle call from the drawer. A toggle would break whenever the drawer's idea of the state drifts from AppPrefs. Routing through toggleNavigation() instead of setting the preference directly keeps the status-bar divider and the panel button in step. The licence gating is drawer-side, probably before it calls the host. The drawer and the interface file need their own changes. A test should tap the Navigation row as a licensed user and check that statusbarDivider goes INVISIBLE and that mapToggleButton offers to hide the map. A second test should tap it as an unlicensed user and check that the licence or ad offer appears.